When switching the teleprompter into camera or widget mode, the screen builds a throwaway instance of the mode fragment just to find out which fragment class to show. That wastes work on every mode switch. Mode switching should pick the fragment class without creating any instance beforehand.

When the mode state changes, MainTeleprompterFragment calls replace on fragment_container_modes with a fragment class chosen by a `when` on TeleprompterMode, and passes bundleOf(SCRIPT_ID to scriptId) as arguments. CLASSIC already uses ClassicModeFragment::class.java directly. CAMERA and WIDGET instead call the constructors, CameraModeFragment() and WidgetModeFragment(), and then read ::class.java from the new object. A comment admits the object exists only so its class can be read, and that replace then builds the fragment that is really shown. So each switch to these modes constructs a second, unattached fragment. Any work those classes do at construction time, such as field initialisers, runs twice.

The fix is to use the class literal for all three branches, as CLASSIC already does. Nothing else needs to change: replace still gets a Class and the same arguments bundle. A test should switch to each mode and check that the right fragment type ends up in the container with SCRIPT_ID set, and that only one instance of the mode fragment is created.